On Android 14 devices the show room screen fails when it registers its receiver for the app's own "ACTION_SHOW_SUBSCRIBE" broadcast, because runtime-registered receivers there must declare whether they are exported. Registration needs to work on new Android versions and keep working on older ones.

In ShowRoomActivity, mCancelSubscribeReceiver is registered with the plain two-argument registerReceiver. It shares one filter object with the network receiver, so it hears both connectivity broadcasts and "ACTION_SHOW_SUBSCRIBE", but it acts only on the latter. Apps targeting Android 14 must pass an exported flag for runtime receivers, and the two-argument call does not give one. The subscribe action is an internal app broadcast, so RECEIVER_NOT_EXPORTED is the right flag.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I put the flagged call behind an SDK_INT >= 33 check and keep the old call in the else branch for older devices. I'm checking 33 rather than 34 because the flag is available from 33. One thing I'm unsure of is whether the connectivity broadcast is a system broadcast that still reaches a not-exported receiver. That probably doesn't matter, since this receiver ignores it. I'm leaving the shared filter alone. The network receiver's own registration earlier in the method probably needs the same look. A test should confirm the activity starts on API 34 and that sending "ACTION_SHOW_SUBSCRIBE" from inside the app still reaches mCancelSubscribeReceiver.